The restore sheet composables do not use the real Compose runtime and UI types when they emit their layout nodes. The local variable that holds the current composition-local map is typed as `LocalValueMap`, and the node companion is reached through `UiNode.COMPANION`. Neither matches what `getCurrentCompositionLocalMap()` returns or the companion the node factory belongs to. Other screens use `CompositionLocalMap` and `ComposeUiNode.Companion`, and this file should do the same, so that it type-checks against the actual Compose API and reads the same way.

This file emits layout nodes in three places: the outer 224-height box, one graphicsLayer box per animated item, and the column. Each follows the same emission sequence. It hashes `getCompositeKeyHashCode()`, fetches `getCurrentCompositionLocalMap()`, materializes the modifier, touches the node companion, then calls `startReusableNode()` and either creates or reuses the node. Today the local-map result goes into a variable typed `LocalValueMap`, and the companion touch goes through `UiNode.COMPANION`. Neither name lines up with the Compose API. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the node constructor used elsewhere comes from `ComposeUiNode.Companion`. Those names are unclear, and they probably only resolve through some local alias, if they resolve at all.

The fix is to retype the three map locals as `androidx.compose.runtime.CompositionLocalMap` and to replace each `UiNode.COMPANION.getClass()` with `ComposeUiNode.Companion.getClass()`. That requires one new import for `CompositionLocalMap`. `ComposeUiNode` appears to be resolvable already, though I should check that the file has access to it. I could instead define or keep a `LocalValueMap` alias somewhere. I'd rather not: the related files are moving to the same real types (`ComposeLambdaSwitch`, `AffnViewComposablesKt`, `VoiceRecordingUi`), and a single vocabulary across these emitters is simpler than several ad hoc names for one runtime interface.

The `getClass()` call on the companion does nothing useful beyond a null check, so swapping its receiver changes no behaviour. The map variable is only passed on to the node setters later in each block, and any setter that takes the map needs to accept `CompositionLocalMap`. Those setters follow the reuse comment, and I should check their parameter types. In other files the `ComposeContext` parameters are also moving to `Composer`. I need to check whether this class's `invoke` signature or its cast to `composerImpl` needs the same treatment. Any remaining references to `LocalValueMap` or `UiNode` in the project probably need the same sweep.

Testing this is mostly about compilation against the real Compose artifacts. Beyond that, a composition test of the restore sheet should pin down that both transition states still render. With the state false, the column appears. With the state true, the box and its animated items appear, and those items keep their graphicsLayer modifiers. Recomposition should reuse the existing nodes rather than insert new ones.